Repeating events whose local time falls on a different UTC day than the local one are sent to the device with the wrong weekday bits, so they fire a day early or late. The weekday mask should follow the real UTC day, whichever way the hour wraps.

When creating an event, the code turns the selected local hour into UTC using the zone's raw offset. It records in offset whether UTC lands on the previous, same or next day, and then moves the weekday bit to match. In the branch shown, a UTC hour of 24 or more sets offset to 0 and a negative one sets it to 2. That is the reverse of the natural reading, where 0 means the day before, 1 the same day and 2 the day after. The preceding branch probably uses that natural reading. If so, the two branches disagree, and the switch that maps intWeek to a week bit treats one of them wrongly.

I'll settle on 0 meaning the day before and 2 the day after. For this branch I swap the values it assigns. I also swap which switch block belongs to 0 and which to 2. The forward shift, where intWeek 1 gives 1 << 1, then sits under offset 2, and the backward shift, where 1 gives 1 << 6, sits under 0. This branch keeps giving the same bits it gives now. The other branch probably changes, so I still need to check how it sets offset. Any other reader of offset, such as a date calculation, needs a check too. The other activities are moving to GMT calendars at the same time.

A test should pin down the bits for a UTC+8 zone, for example at an early local hour that falls on the previous UTC day, and for a UTC−5 zone at a late hour that falls on the next day. It should also cover the edges: a UTC hour of exactly 24, and one just below 0. The wraparound between Sunday and Monday bits needs its own check.